The now-playing navigation builds its album and artist bundles by calling empty() on the companion, which is clumsy. Album and Artist should offer a plain empty placeholder value, reached as Album.empty and Artist.empty, so call sites read naturally. Navigation must behave exactly as before.

In NowPlayingNavigator the album path puts Album.Companion.empty() under "extra_album", next to the current song's albumId and albumName. Both artist paths, the MiniPlayerMusicActivity one and the regular one, put Artist.Companion.empty() under "extra_artist" along with artistName. The explicit Companion qualifier and the call suggest a factory left over from a Java-facing API. If Album and Artist expose empty as a property, these call sites can simply read Album.empty and Artist.empty. The bundle keys and the other values do not change.

The model classes have to gain an empty property, probably a shared constant instance. Every other caller of Companion.empty() in the project also needs updating, and I still need to search for them. One thing to check is that a shared instance is never mutated by whoever receives the bundle. A test should confirm that the bundles still carry an empty album or artist plus the same id and name extras.